The in-app web view crashes when a page navigates to an opaque URL, one with no "//" after the scheme, such as a mailto: or tel: link. URLs like these should load, or be handed off, without a crash, and they simply carry no token.

In both URL-loading callbacks of SimpleWebViewActivity, the code wraps the URL in a LoadUrlRequest. It then calls getQueryParameterNames() on its uri to see whether a "token" parameter is present. For android.net.Uri that call throws UnsupportedOperationException when the URI is not hierarchical. An opaque scheme like mailto: or tel: therefore kills the activity before the token logic ever runs.

The smallest fix is to check isHierarchical() first in both places. A non-hierarchical URI then falls into the existing else branch, which sets token to "". I prefer this to a try/catch because the condition is known in advance, and it keeps the two callbacks identical. Whatever comes after the token check still gets the same request object, so it probably needs a look to confirm it copes with an empty token for opaque schemes. A test should feed both callbacks a mailto: URL and confirm there is no exception and the token is empty. It should also confirm that an http URL with ?token= still yields the token.